The game selection list no longer builds, because the view-binding classes for the game-select dialog and its per-game row have been reassigned. Each game row in the list must still inflate the row layout, so players can keep picking a game from the sheet.

Today `GameListAdapter.onCreateViewHolder` inflates `ItemGameSelectBinding` against the parent `ViewGroup` without attaching it. It takes the `ConstraintLayout` root and wraps it in a `GameViewHolder`. The binding classes are being reshuffled. `GameSelectDialog` moves to `DialogGameSelectBinding2` for its sheet (the one with `btnCloseGame`). The per-game row now answers to `DialogGameSelectBinding`, so the adapter has to follow.

The only change is the import and the inflate call. The `inflate(inflater, parent, false)` form and the `ConstraintLayout` root stay as they are. Renaming the binding back is probably not an option, since the dialog now depends on the new naming. The name is easy to misread as the whole dialog, which makes this easy to get wrong later.

I still need to check that the row layout's root really is a `ConstraintLayout`. I also need to check that every field `GameViewHolder` reads exists on the new binding. A test should open the sheet and confirm each game renders as its own row, not as a nested dialog.